Our view holder factories implement a project-local single-argument function interface. The UI framework consumes them as Kotlin function values. These factories should be typed as standard Kotlin one-argument functions, so they can be passed into the framework directly, with no mismatch between the two function types.

Right now HolderFactory in ProductSelectionLoadingView extends FunctionRef and implements UnaryFunction from functions. Its job is to build the vertical root holder from a Context. The same pattern appears in ProductSelectionView's HolderFactory, PortfolioTotalView's ContainerFactory, the RecyclerHolderFactory and KycImagesGuidelineFactory singletons, and a row Factory. State classes elsewhere already refer to Kotlin types, for example the getIconClickListener descriptor naming kotlin/jvm/functions/Function1. So the local interface is the odd one out. The simplest fix is to implement kotlin.jvm.functions.Function1 directly and not keep a bridge or adapter.

In this file the change is just the import and the implements clause. The invoke override keeps its single Context argument, which fits Function1's one-parameter shape. The sibling files also move PropertyRef and MutableProperty to the Kotlin reflection types, and casts to UnaryFunction become Function1. Every remaining UnaryFunction reference needs to be found. A test should check that HolderFactory.INSTANCE is a Function1 and that invoking it with a Context returns the root holder.